IconPickerAlertView overrides its fragment lifecycle callbacks under the opaque names V1 and x1. Because of that, it is unclear whether they hook into state saving and creation at all. The class should override the real onSaveInstanceState and onCreate callbacks so the selected icon index and default button labels are handled at the right points in the lifecycle.

Right now IconPickerAlertView overrides V1(Bundle) and x1(Bundle) and calls super with the same names. V1 writes the adapter's selected position into the arguments bundle, under KEY_SELECTED_INDEX, before chaining up. x1 fills in default decline and accept labels when the caller gave none, calls super, and then reads the option list. Whether these names line up with the base fragment's real callbacks is unclear, so I rename them to onSaveInstanceState and onCreate. I also change each super call to match, and leave the bodies and their ordering untouched. Other fragments get the same renames, such as CancelableAlertView's onCreate and onDestroyView, so BaseAlertDialogFragment and the related base classes probably have to declare these names as well. That still needs a check, because @Override only compiles if they do.

The ordering matters. In onCreate the defaults have to be set before super runs, and the option list has to be read after it. In onSaveInstanceState the null check on adapter has to stay, because the view may never have been created. A test should rotate the dialog, or recreate it, with an item selected and check that the same index comes back. It should also check that the default labels appear when no button names are supplied.